When the screen's horizontal DPI is above the configured threshold, the documents table gets a larger font, but that font is never released. Each table created leaks a native font handle. The font should be freed when the table goes away.

In TablaDocumentos, when tamanioWindows is greater than BOConstants.tamanioWindowsFont, the constructor builds a new Font from the adjusted fontData and assigns it to the table. SWT fonts are operating-system resources that must be disposed explicitly. Nothing keeps a reference to this one, so it stays allocated after the table and composite are gone. On high-DPI machines every instance of the component leaks a handle.

I tie the font's lifetime to the widget that uses it. A dispose listener on the table releases the font when the table is disposed. To let the anonymous Listener capture the local, I make newFont final, and I need to import Listener. I prefer this to storing the font in a field and overriding dispose(), because SWT does not reliably call dispose() on children during parent disposal, while the Dispose event always fires. When the DPI check fails, no font is created and no listener is registered, so that path is unchanged. A test should create and dispose the component on a high-DPI setting and check that the table's font is disposed afterward.